Across the app, every lookup of a view is wrapped in an explicit cast such as (TextView) or (AdView), even though the compile SDK's findViewById is generic. These casts are redundant noise that lint flags. Remove them everywhere while keeping each view's type and behavior unchanged.

The view holder's constructor casts each findViewById result to TextView or LinearLayout before assigning it to the adverb, meaning, exemple, type and linearLayout fields. With the generic signature, the return type is inferred from the field's declared type, so the cast adds nothing. Dropping it keeps the same runtime check: a wrong view type would still fail with a ClassCastException, and a missing id still yields null. The comment about the ids having to exist in adverbs_row stays accurate.

I could suppress the lint warning instead, but removing the casts is the actual cleanup. It is also the same mechanical edit I am making in the other view holders and activities. Spots where the target is a local declared with its type, like the RadioButton answer in QuizActivity, infer just as well. This relies on the compile SDK and support libraries exposing the generic signature, which probably needs a quick check in the build config. Nothing changes at runtime, so a successful build plus a smoke run of the search list is enough.